Nothing tells the player about new messages or notices when the community opens. After the startup account request succeeds, the app should ask the server what has arrived since it last checked. It should light the messages' red dot and show the newest notice, and it should check again after each sign-in.

Right now CommunityActivity's onNetRequestComplete applies the account state with AccountState.apply when the request succeeds, then builds the tabs if the activity is not finishing. Nothing in that path asks the server for new messages or notices. So the red dot (SettingsStore flag 1) and the notice dialog stay idle until something else triggers them. I'm adding a singleton MessageNotifier in com.elmetia.core and calling its start() right after AccountState.apply, inside the success branch only. A failed account request then triggers no query.

I'm keeping the logic in the notifier rather than the activity. It has to survive the activity and react to the login-or-register notification, and the message box is meant to reuse it. The notifier keeps the last message id in preferences so each query only asks for what is new. Each start() call adds an observer again, so I should probably confirm that NotificationCenter does not register the same observer twice. The notice test should pin down that the newest notice shows at start and the dot lights after sign-in. It should also check that a repeated start() lights nothing new and shows no further dialog.